The "following" list of faces is fetched through its own separate request path. All other feeds share one loader that treats a 404 as "no such feed", reports other non-2xx statuses with the status code, and always closes the connection. The following feed should go through that same loading behaviour, so its failures are reported the same way as other feeds. It must still pair each face with its designer's id. Having two copies of the fetch-and-parse logic also lets them drift apart.

Right now `feedOrNull` opens `/api/feed/<id>?device=wear` itself, returns null on 404, throws an IOException naming the status for other non-2xx responses, and disconnects in a `finally`. It then parses the `watches` array straight into faces and drops anything `renderable` rejects. `following()` hits the same endpoint family (`/api/feed/following?device=wear`) but goes through `get(...)` and its own JSON parsing. I'd have to check `get` to see what it does with a 404 or a 500. The two paths duplicate the JSON walking. The reason they can't simply share `feedOrNull` is that `following()` needs each watch's `author_id`, and by the time `feedOrNull` returns, the raw JSON is gone.

So I'll split `feedOrNull` in two. A private helper does the network work and returns the title plus the raw `JSONObject` watches, or null on 404. `feedOrNull` maps those through `parseFace` and filters with `renderable`, exactly as it does now. `following()` calls the same helper with the id "following" and pairs each parsed face with `optString("author_id")` before filtering. Because the id is URL-encoded, "following" produces the same URL as before.

On 404, `following()` has no nullable contract, so I'll throw `IOException("No feed following")`, which mirrors what `feed()` does. The caller that handles a signed-out user probably expects an exception here, but I still need to check how it reacts. The HTTP status text in error messages changes for this path as well. A test should pin down that `following()` keeps the author ids aligned with their faces after filtering, that a 404 throws, and that `feedOrNull` output for a normal feed is unchanged.